The clear-photo album adapter still depends on the old click-listener interface in the mvp UI listener package. Click listeners are being consolidated into one shared interface under the app's listener package. The adapter should accept the shared listener type, so the old interface can be retired without breaking this screen.

Right now ClearPhotoAdapter holds a nullable mOnViewClickListener typed as OnViewClickListener<*> and exposes setOnViewClickListener taking the same type. The need is purely a type move. The project is standardising on ItemClickListener in com.seldeno.picent.app.listener, and this adapter is one of the places still tied to the mvp.ui.listener type. I'm keeping the field and setter names as they are and only changing their declared type and the import. Renaming setOnViewClickListener would force callers to change for no behavioural gain. Whatever convert does with the listener for item clicks should keep working only if ItemClickListener has a compatible method signature. I still need to check that before assuming the call sites inside convert compile unchanged.

Every caller that builds a listener and passes it to setOnViewClickListener, probably the clear-photo activity or presenter, has to hand over an ItemClickListener instead. That work goes with this change. Because the field is star-projected, generic mismatches are unlikely. A quick check worth pinning down is that tapping an album row still reaches the registered listener with the right item.